The TV list dialog listeners reach the view model's state through short, unclear names, such as a type D_2 with methods i and d. Anyone reading or changing this code has to guess what they mean. The listeners should use the standard LiveData names so their intent is plain. Behaviour should stay exactly as it is.

In YourTvsClickListener, choice 0 clears the view model's state with state.i(null). The default branch holds the state as androidx.lifecycle.D_2 and reads it with d(). If the value is a TvAskState, it writes a TvListedState built from that state's tvs using i(...). Otherwise it returns and leaves the newer state alone. The dismiss listener follows the same pattern. These names are probably LiveData's setValue and getValue and MutableLiveData, but that still needs checking against how state is declared in TvsViewModel.

I'll type stateData as MutableLiveData and use getValue and setValue. I won't switch to postValue: these callbacks run on the main thread, and postValue's delay would break the read-then-write check against a stale dialog. The checkNotNullParameter change in the cancel listener belongs to the same cleanup. A test should pin down that choice 0 sets null and that the default branch turns an ask state into a listed state with the same tvs. It should also confirm that a non-ask state is left unchanged.